Tests that need the backend to answer with an error each rig this up in their own way. The offline sync test has a private helper that makes the next request return 503. The splash screen test starts a whole local HTTP proxy and swaps the API URL so it can fail the garage call with a 500. Both are long and hard to reuse. We want one shared way for any test to make the server fail a chosen kind of request a set number of times, so error-path tests stay short and alike.

Today the sync test's serverBusyOnce reaches into the app component by reflection. It reads retrofitProvider, builds a copy of the OkHttp client with an interceptor that returns a canned 503 the first time and passes every later call on, and puts a Repository built on that client into repositoryProvider. The splash test gets to the same place a heavier way: a com.sun HttpServer proxy, an arba.api.url override, and a forward method that copies headers and bodies by hand. The interceptor is the lighter of the two and already works, so I'll generalise it in the shared test support class rather than keep the proxy. The proxy needs a real socket, restoring a system property, and a lot of copying code.

The shared helper takes a status code, a path suffix and a count. It keeps a counter of remaining failures and fails a request only while the counter is not zero and the encoded path ends with the suffix. An empty suffix matches every path, which gives the sync test its old fail-once behaviour through serverFails(503, "", 1). The splash test can then target the path ending in getGarage alone, after sign-in has already gone through. Reflective failures are rethrown as IllegalStateException, so callers no longer declare checked exceptions. One likely catch: a repository instance that was already injected before the swap may never see the failing provider, so I still need to check when the splash screen asks for it. The tests should pin down that the first drain fails and the second succeeds, and that the splash still moves on to MainActivity.